Pulling to refresh the party meeting list while a page load is still in flight causes problems. The late response from the old load is still handed to the view, so stale or duplicate meetings can show up after the refresh. A failure from that old load can also wrongly move the page counter back. Responses that belong to requests made before a refresh should be ignored.

Right now loadMeetings increments currentPage, captures it as requestedPage, and subscribes. On success it always calls onMeetingListLoaded. On error it decrements currentPage if it still equals requestedPage. refreshMeetings resets currentPage to 0 and loads again, but it does nothing about requests already in flight. Suppose a page-2 request is pending when a refresh runs. Its success result lands in a list that has just been reset. If loads after the refresh have already pushed currentPage back up to the same value, an old failure can pass the page check and roll back the counter of the new sequence.

The counter comparison can't tell old requests from new ones, because after a reset the numbers repeat. So I'll keep a counter that refreshMeetings bumps, and have each request capture its value. The success path and the error rollback act only when the captured value still matches. Disposing the in-flight subscriptions would also work, but addDisposable probably feeds a shared container that other subscriptions may use too, so it is simpler to filter by this counter. I leave onMeetingListError still being called for stale errors, since it's only reporting. A test should fire a load, then a refresh, then complete the first request, and check that the view receives nothing from it and currentPage is unchanged.